Page serialization and several model and event classes use an unclear helper, g0_2 from package yg, for two routine jobs: rejecting null arguments and comparing values for equality. At call sites like `g0_2.Z(decoder, "decoder")` or `g0_2.I(self.id, "")` the reader cannot tell what is meant, and the checks are hard to review. These call sites should use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality instead. Behaviour must stay exactly the same: serialized output, default-omission rules, equality results and null-argument failures.

In PageSerializer, deserialize first calls g0_2.Z on the decoder with the name "decoder". serialize calls it on the encoder and on the Page2 value, under "encoder" and "value". serialize then decides field by field whether to write each property. It writes a field when compositeEncoder.i(descriptor) returns true, or when g0_2.I reports that the field differs from its default. For id, title and contentText the default is the empty string. For menuItems and containerList it is yg.v_2.a_2. For colorsMap it is w_2.a. The template field uses its own condition, which I leave alone. Judging by how they are used, Z is a named null-parameter check and I is a null-safe equality test. That role is plain, but the name g0_2 says nothing about it.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Both are the standard runtime entry points for exactly these two jobs, and anyone reading the code recognizes them. I could instead rename or document g0_2, but then the project would keep a private copy of something the runtime already provides. Whether g0_2 has other callers needs a look. The goal here is to stop depending on it at these call sites, not to maintain it.

Equivalence is the main risk. areEqual is null-safe and falls back to equals. That matches the way I is used here, where either side could be compared against a constant default. The Page2 fields are non-null after the constructor checks in any case. I still need to confirm that g0_2.Z throws the same kind of exception as checkNotNullParameter, with the same parameter name in the message. If it throws something different, callers or tests that catch a specific type would notice. The string names stay exactly as they are: "decoder", "encoder", "value", and in the other classes names such as "containers", which deliberately differs from the variable containerList.

Imports need care. In this file, import yg.g0_2 becomes unused and goes away. import yg.w_2 stays, because w_2.a is still the colorsMap default. yg.v_2 is referenced fully qualified, so it needs no import. Intrinsics gets imported.

The same substitution has to happen across the related classes so the codebase is consistent. That covers the Page2 constructor checks and its equals, and ContainerListViewModel's constructor. It also covers the small event and action classes: CountryCodeChange, UserHasPassword, UpdateSelectedPlan, PauseDownloadAction, OpenPlayerEffect and OnRemoveFromWatchList. Each of them uses Z in the constructor and I in equals. Other files probably follow the same pattern, and a project-wide search for g0_2 should find them. hashCode implementations stay as they are, so equals and hashCode stay consistent.

Tests should pin down four things. First, a Page2 whose id, title, contentText, lists and map all hold their defaults serializes without those fields when the encoder does not request defaults. The same Page2 serializes with all of them when compositeEncoder.i returns true. Second, a non-default value in any one of those fields is always written. Third, serialize and deserialize round-trip to an equal Page2. Fourth, passing null to the constructors or to deserialize/serialize fails, naming the right parameter. For the event classes, two instances with equal payloads should stay equal and hash alike, and instances with different payloads should not be equal.